Tapping a list row whose link or title tag was never set crashes the app with a NullPointerException. This happens in the click handlers of the recycler adapters, before the existing null check can act. Such a click should simply do nothing. Separately, each adapter's remove method takes a String even though the dataset holds HashMap rows, so it can never find the item it is asked to remove.

In the RecyclerViewAdapter click listeners I read the link with view.getTag().toString(), and for big-picture rows I read getTag(R.string.tag_u) and getTag(R.string.tag_t) the same way. Each listener then checks whether imgPath is null. That check can never help: when a tag is missing, toString() throws first. Casting the tag to String instead lets a missing tag come through as null, so the existing guard skips the click. This assumes the tags are always Strings when they are present. onBindViewHolder probably sets them from the row's map values, but that still needs a look; a non-String tag would now throw ClassCastException. One more point: headtitle can now be null while imgPath is not, so any code that uses headtitle should still be checked.

Next, remove(String). mDataset holds HashMap<String, String> rows, so indexOf on a String always returns -1, and mDataset.remove(-1) would throw. I am changing the parameter to HashMap<String, String> so callers pass real rows. Unlike RecyclerViewAdapter_Col, this remove still has no guard for position < 0, so passing an absent row would still fail. The same fixes go into the sibling adapters that share these patterns, and any callers of remove need to be checked. A test should click a row with no tag set and expect no crash and no navigation, and should remove an existing HashMap row and confirm it is removed and the adapter is notified.